The item-click and select-button callbacks in the local media list name their tapped item `object`. That reads like `java.lang.Object` and hides that it is a `ZFileBean`. The same kind of unclear naming shows up in the sibling list fragments and a few activities, for example `viewtype`, `ZFileBeans`, `o`, `is`, `intent1`. Rename these parameters and locals so each one says what it holds. Keep behaviour exactly as it is, so the code is easier to read and review.

In the media list activity, both anonymous listeners take the clicked `ZFileBean` as a parameter called `object`. The item-click path checks `adapter.isEdit()`. When it is false, it asks the library helper about the file path. If the result is an instance of `u3007ou30070Ou30070O`, it starts `DkPlayerActivity` with the path. Otherwise it passes the path and the tapped view back to the library. In edit mode, and from the `iv_select` button, it calls `adapter.addSelected`. None of this logic is wrong. The problem is only the name, which suggests a generic Object. I'm renaming it to `bean` in both callbacks, since a bean is what the adapter yields, and leaving every call and branch untouched.

I'm keeping the oddly named library calls as they are. Their meaning is unclear, and renaming them is outside this change. For consistency I'm making the same kind of rename in the neighbouring files: `view`/`bean` in the audio fragment, `view`/`info` in the contacts fragment, `contacts` for the query result, `context` in `openGPS`, `intent` in the compass activity, and `passed` plus `view` in the volume-key dialog. The audio fragment's `arrays[]` becomes `String[] extensions`. These are parameter and local renames only, so there are no callers to update and behaviour can't change. A build plus a quick manual tap-through of selection and opening files should be enough, with no new test needed.